The network info screen no longer matches the shared activity base class or the DNS service injection builder. The other screens also use mismatched names for the same hook (createPresenter, getPresenter, createDelegate), so the app likely does not build. This screen should compile again and keep injecting before its UI starts.

Right now NetworkInfoActivity builds DaggerDnsServiceComponent through appComponent(...) and dnsServiceModule(...), then injects itself before initUi. The comment there explains why that order matters: initUi calls dnsChanger right away. It also overrides createPresenter to return itself as the Callback. Across the activities the same abstract hook goes by three names, so BaseActivity can only match one of them. The builder methods also seem to have been renamed. I will move this screen to getActivityCallback and to the builder's setAppModule/setDnsServiceModule setters. MainActivity, PrivacyPolicyActivity, ExitActivity and the others get the same treatment. A local alias or a second overload would keep the naming split alive, so I won't add one.

The behaviour stays the same. The callback still returns this, and the component still receives BaseApplication.getAppComponent() and a DnsServiceModule wrapping the activity. Injection still runs before initUi. setAppModule takes the app component, which is an odd name, and the generated builder needs a look to confirm it accepts that type. A useful test opens this screen and checks that dnsChanger is injected before initUi uses it.